Several event-logging methods in UMengPlugin, and their counterparts in GameEventPlugin, still build an android.os.Bundle and sometimes fill it with values such as productId or questCode. Nothing ever uses or sends these bundles. This leftover code wastes an allocation on every call and suggests events go to a backend that no longer receives them. I want all of it, and the Bundle import, gone. Everything that is actually reported must stay as it is: UMGameAgent calls, Parse tracking and casterGradeLog. The public method signatures must not change, because the game calls them by name.

Many methods in UMengPlugin end by creating a Bundle that nothing else touches. The pay method does this after UMGameAgent.pay, and the castle-grade method does it after ParseAnalytics and GameEventPlugin.casterGradeLog. The guide-finish method creates one only when guideId is "1000005". The bodies of joinGroupEvent, receiveGoldEvent, consumeGoldEvent, firstChargetEvent, ecommercePurchaseEvent and unlockAchievementEvent hold nothing but an unused Bundle. firstPackageSitIconTouchEvent and finishTaskLog even call putString on their bundles, but the bundles are never passed on, so that data goes nowhere. The bundles are probably leftovers from a dispatch step that has since been removed. GameEventPlugin has the same pattern in onEventUpLoad, logFacebookEvent and parseUploadNojson, plus an unused TAG_MY_TEST field. I am cleaning both files together so that android.os.Bundle can leave both import lists.

I could delete the empty methods outright. I am keeping them with empty bodies, because the game side probably still calls them by name and removing them would break those calls. Deleting the Bundle lines leaves every UMGameAgent, ParseAnalytics and ParseObject call exactly as it is.

The firstPackage*TouchEvent methods need care. Their guard, !type.equals(""), throws a NullPointerException when type is null, and the existing comment says type must be non-null. If I simply drop the block, a null type would pass without an error, which changes behaviour. So I keep a bare type.equals("") to preserve that failure and leave the comment saying type must be non-null. The check in finishGuideLevel is different. It puts the literal first, so it never throws, and it can go completely. In GameEventPlugin, the casterGradeLog comment still mentions a Bundle step, so it needs rewording. The onEventUpLoad comment about running before "uid" is added only mattered for the Facebook bundle, and logFacebookEvent now does nothing, so that comment should go.

For tests, I want the pay and castle-grade methods to still reach UMGameAgent and Parse with the same arguments. Each firstPackage touch method should still throw a NullPointerException on a null type and return normally on both "" and a non-empty string. The emptied stubs, along with finishGuideLevel given null or "1000005", should return without throwing.